On the add-record screen, the service date picker comes back by itself. It opens again after the screen is recreated, for example on rotation, even though the user did not tap the date field. Each tap should open exactly one picker, preset to the currently chosen date, and a recreated screen should not replay it. Saving a record and choosing service items should keep working as before: the result goes back to the list screen once, and selection opens once per request. The date-picker helper also needs to be callable from Java code.

Today the fragment handles three view-model events with inline lambdas. The save and service-selection observers call getContentIfNotHandled, so a recreated view does not act on them again. The date-picker observer on showDatePickerEvent reads the value without consuming it, and the comment says this is on purpose so a replay can reopen the picker. That replay is the bug: when the view is recreated, the last value is delivered again and showServiceDatePicker runs with no tap.

I'm adding datePickerEvent to the view model as a SingleLiveEvent<Date?>, set by the date field's click with the current date. The fragment observes it and passes the value straight to showServiceDatePicker, so each tap yields one picker, preset to the current date. I'm not adding a consume call around the old event, because single delivery belongs in the event type. The date field's click handler, probably in the layout binding, still needs a look to confirm it sets the new field. For save and service selection I'm moving the lambdas into a shared AddRecordEventObserver, built with the fragment and a code, 0 or 1. I expect it to pick the behaviour by that code, but I still need to check that it keeps sending RESULT_OK and navigating with the selection as an array. Since that observer may be Java, showServiceDatePicker becomes public and @JvmStatic, the new event gets @JvmField, and defaultRequestCode is exposed.

In the picker's positive-button listener I cast the selection to Long before assigning timeInMillis, because the listener's parameter type may no longer infer as Long. Time-zone behaviour is unchanged: a UTC midnight read in the local zone can still show the previous day west of UTC. A test should check three things. A recreated view does not open a picker, while one tap opens exactly one. Saving finishes once with RESULT_OK. Service selection navigates once with the current services.